When the page asks the native side to make an HTTP request to an allowed host, the web view freezes until the request finishes. The request currently blocks the thread handling the page's message while it waits for a result. The page should stay responsive. The JavaScript callback should still receive the same result code, or -1 when no allowed host matches or the request fails.

Right now this branch of the message handler parses the host from `url__` and loops over `allowedRequestHosts`. On the first host that `isAllowedHost` accepts, it submits an `HttpRequestTask` with argument 2 to `ThreadPools.executor` and immediately calls `future.get()`. It then calls `view.evaluateJavascript` with `native_callback` and the result. Handing the work to the executor does not help, because `get()` blocks the calling thread. That thread is probably the main thread, since `evaluateJavascript` is called directly from it. A slow network stalls the whole web view.

My fix moves the host loop and the wait into a separate background thread. That thread computes `result` the same way as before. It then posts the `evaluateJavascript` call back through `ThreadPools.mainHandler`, because WebView calls must run on the UI thread. The background code reaches into an anonymous Runnable, so anything it uses must be final. I copy `url__` into a final local, and I compute the callback literal up front so `callbackId` is captured before the handler returns.

I considered chaining on the executor future instead. `Future` has no completion hook, though, so something would still have to block, and a small dedicated thread is the simplest place for that. Blocking an executor worker while it waits on another executor task could also starve a small pool.

Edge cases stay the same: no matching host leaves -1, and an exception leaves -1. A test should check that the handler returns before the request completes and that `native_callback` still fires exactly once with the right id and code.